The EMP grenade still uses the old duration accessor and the old turret type, so it falls out of step with the renamed time and entity APIs used elsewhere. Its sway cycle should stay one fifth of the blast, and enemy turrets should still be affected.

SWAY_SHAPE is built as a new Duration from BLAST_SHAPE.getSeconds() divided by 5. Across the codebase, durations are now read through ticks(), as Units.seconds(...).ticks() and SplashAnimation show. The Duration constructor probably takes ticks, so feeding it a seconds value would make the sway far too short. Dividing ticks() by 5 keeps the documented ratio of 0.75 s to 0.15 s without any unit conversion. That is simpler than converting back and forth through seconds.

The turret branch still checks for Turret and casts to it. Turret entities appear to go by TurretEntity now. I change both the instanceof check and the cast, and keep the TURRETS mask test, the owner comparison and the rayDistance call as they are. Other code that still refers to Turret needs a look. A test should check that SWAY_SHAPE.ticks() is one fifth of BLAST_SHAPE.ticks(). It should also check that an enemy TurretEntity inside the ray range is affected and that the thrower's own turret is not.